The billing receiver acts on every purchase-state report it is handed, including ones that answer no restore the app ever sent. The wallpaper can then switch out of lite mode, or record an upgrade, from a report it never asked for. The app should act only on reports that answer its own restores, and only once for each. An unrequested report should leave the app in lite mode with nothing recorded. The shared test host must still be able to drive upgrades, cancellations and refunds, and tests must be able to confirm that a stray report changes nothing.

Today WallpaperHost.report(int) builds a PURCHASE_STATE_CHANGED intent whose signed data holds only an orders array, with no nonce, and passes it straight to BillingReceiver.onReceive. upgrade() is simply report(0). The receiver is about to require a nonce that InAppBillingService recorded when it sent a restore, and to spend that nonce on use. Once that is in place, every report this helper builds would be logged as unknown and dropped, so tests that depend on upgrade() or on cancel and refund reports would stop reaching ResponseHandler.

I want the helper to take the same route the app does. restore(paidOrder) creates a MarketBillingStub on the application and gives it the paid order if there is one. It then runs InAppBillingService.restoreTransactions with the test context and idles the main looper so the bind and the request finish. The stub is returned so a test can inspect what reached it. upgrade() becomes restore("app_upgrade"), so the nonce the service records is the one that comes back. For canceled or refunded states, report(int) runs an empty restore, reads NONCE from the stub's first recorded request, and sends the report with that value. I also keep report(int, long) so a test can send an arbitrary nonce. I would rather do this than have the helper add nonces directly, because addNonce stays private and the test then covers the real request path. One thing still needs a look: whether the stub answers an empty restore with a report of its own. If it does, the nonce would already be spent and the follow-up report would be dropped.

The settings test should send a report with nonce 42, which the app never sent. It should then assert that the app is still lite and that neither the key nor the check preference exists. After that, upgrade() should still end in a verified upgrade.